In ProfilePicUpActivity, the field filled from the `qr_code_default_y` dimension is named `smallQRCodeDefaultX`. The value is a vertical position, so the X name misleads anyone working on the QR code layout or animation. The field should be named for what it holds.

The activity binds `R.dimen.qr_code_default_y` through `@BindDimen` into a field called `smallQRCodeDefaultX`. The `ProfilePicUpActivity_ViewBinding` class mirrors this by reading `getDimensionPixelSize(R.dimen.qr_code_default_y)` and assigning the result to `target.smallQRCodeDefaultX`. The dimension is a Y value, and the neighbouring fields, such as `largeQRCodeAnimStartY` and `largeQRCodeAnimEndY`, are named to match their dimensions. This one field is the only mismatch. I'm renaming the field to `smallQRCodeDefaultY` rather than renaming the dimension, because the resource name is already correct.

The rename has to happen in two places. One is the annotated field in the activity. The other is the assignment in the ViewBinding class, which refers to the field by name and would otherwise fail to compile. Any code in the activity that reads the old name, probably where the small QR code is positioned, also needs to be checked and updated. The bound value does not change. A build that compiles and a quick check that the small QR code still sits where it did are enough to confirm the fix.